Several classes still carry placeholder parameter and local names such as paramContext, arg1, arg0 and p2/m2. The UpgradeServiceNotify constructor is one of them. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe their meaning, and behaviour must not change.

The UpgradeServiceNotify constructor takes a Context named paramContext. It stores it in this.context, uses this.context to get the notification system service, and then passes paramContext straight into the Notification.Builder constructor. On SDK 26 and above that call also passes TAG as the channel id. I want to rename the parameter to context, matching the field. It is a pure rename: the field assignment, the SDK check and the initial notifyDownloadProgress(0, null) call all stay as they are. The one thing to watch is that a parameter named context shadows the field. The explicit this.context assignment handles that, and the builder calls may use either one, since both hold the same object.

The same cleanup goes through the other classes. That covers listener overrides like onProgress and xmppConnection, the content-provider style delete and update methods, includeCharacter in PasswordService, and the Pattern/Matcher locals in InterfaceParamCheckUtil. No tests need to change. A compile plus the existing upgrade-notification behaviour is enough to confirm nothing moved.